When a refresh is cancelled, only the collection tab with an empty history just refreshes again. Any other page with no history tries to go back even though it has nowhere to go. A cancelled refresh on any page with empty history should simply refresh again. Pages that do have history should keep going back.

In RefreshRunnable.run, dialogs are dismissed and the current page is refreshed in both branches. When holder.cancelled is set, the code refreshes, then checks whether currentPage is a CollectionTab with an empty history. If so it refreshes once more. Otherwise it calls goBack. That type check is the problem. A non-collection page whose history is empty still falls through to goBack, which probably has nothing to pop. The real condition is an empty history, not the page type. I will drop the instanceof test so that any page with empty history refreshes and all others go back, and reword the comment so the collection tab is an example, not the rule.

The back-key handling in BookMallActivity is also being tidied to use filter.isEmpty(), so BookMallActivity is changing alongside this. I should check how goBack behaves on empty history elsewhere. Tests should cover a cancelled refresh on a non-collection page with empty history, which should refresh and not go back, and on a page with history, which should go back.